DatabaseManager has grown duplicate query entry points: query2, query and query3, which differ only in name and forward to one another. Callers use them inconsistently, which makes the API confusing to read and maintain. Collapse the duplicates to one plainly named query per form (instance and static).

Right now DatabaseManager has query2 as the real implementation in two forms. The instance one calls helper.getDatabase(), records the result as lastDatabase and then queries it. The static one takes an SQLiteDatabase. The query methods and query3 are thin synchronized wrappers that just forward to query2. Callers are split: AdultDBHelper, AdultButtonsDBHelper, CityBtnsLoader, AdLogic and CityManager mostly call query2, and one CityManager path calls the static query3. None of these names says anything about how the methods differ.

I plan to rename the two query2 implementations to query and delete the forwarding wrappers, including query3. Keeping the wrappers and only repointing callers would leave the dead aliases in place. Once the wrappers are gone, every call site has to move to query, or the build breaks. That covers the two in AdultDBHelper (hasAdult and the city/user lookup), the ones in the other helpers, and the query3 call in CityManager. The behaviour should stay the same, locking included, because the synchronized modifiers and Javadoc stay on the renamed methods. Since this is a pure rename, a successful compile with no remaining query2 or query3 references is the main check. An existing query test, such as hasAdult returning the correct count, should still pass.